A component node on the wireframe cannot be duplicated into another state, and it cannot be nested inside another component. Users want to copy a single component, without its inner components, to the top of a target state. The copy should show the same model element and keep the original's font, format and colours. Users also want to drag an existing component into a container and have it stay exactly where it appears on screen. Both operations should be recorded in the change set so that undo and synchronisation can follow them.

ComponentNode today holds a final factory, the ComponentFactory2 state it belongs to, fixed at construction. It already computes absolute positions relative to a factory with getAbsoluteYWithin. It has no way to copy itself into a different state, and it has no way to re-parent another node. A copy made through copyView would keep pointing at the old factory, and with the field final I cannot retarget it. So the first change is to drop final on factory.

For copyTo I start from copyView and then strip every child from the copy, because only this component should be copied and not what sits inside it. Then I set factory to the target and carry over the element holder, font state and format through the existing copy*To helpers. Those helpers want a ChangeSet, so when the caller passes null I use a throwaway ChangeSet(false). The copy is added to the target only when the target is non-null. The this→copy mapping is recorded only in a real change set the caller supplied.

For adoptChild I skip the call when the child is null, is this node, or is already parented here. This guards against self-nesting and duplicate work, though deeper cycles, such as adopting an ancestor, probably still need a look. I compute the child's new offset from the two absolute positions before I detach it. I remove it from its state's top level only if indexOfComponent finds it there. Then I add it, set its relative location, record the move and fire "parent". Tests should check that the copy has no children, belongs to the target, and maps correctly in the change set, and that an adopted child's absolute position does not change.